On the server configuration console, adding a property whose value does not parse as a number of the chosen type (for example "three") is wrongly reported as successfully created. The console should refuse it on the property's own page, with a "could not be created" message, so administrators see the typo.

Today, submitting the addProperty form with a numeric TYPE and an unparseable VALUE apparently ends in a "successfully created" report. The parse failure is probably swallowed, or a default value is stored, instead of being shown to the user. What I want is for the console to stay on the property's page and show "The new property could not be created." The success text must not appear. Catching the parse failure where the value is converted, and routing it to the same error path that other creation failures use, seems cleaner than adding separate validation before the form is read. It keeps a single place where creation can fail.

The test I am adding follows the flow the existing tests use. It logs on, opens SERVERS, submits createServerConfig, then addProperty with NAME "Typo". From that page it submits addProperty with NAME IFS.SERVER.Workers, TYPE "4" and VALUE "three". It asserts that the refusal message is present and that "successfully created" is absent, so a page showing both would still fail. I still need to check which type code 4 stands for in the form handler, and whether other numeric types share the same conversion path.